The fund screens each name their loading-indicator callbacks differently: here the "show" callback is called `requestFundDetails`, which sounds like a network call, while other screens use `showLoader`, `showProgress` or `showProgressDialog`. The names mislead and are hard to keep straight. We want one consistent pair of show and hide loading names across the fund views, with the fund details screen behaving exactly as it does now.

In this fragment, after the presenter is created, `requestFundDetails()` is called before `presenter.loadFundPerformanceDetails(schemeCode)`. It issues no request. It only calls `showProgressDialog("")`. `hideLoader()` calls `hideProgressDialog()`, and `showFundDetails`, `showFundDetailsError` and `showPerformanceDetailsError` all call it. The comment there already explains that the call only opens a dialog, which is a sign the name is wrong. Other fragments such as the cart, equity stats and portfolio chart screens have the same problem in their own forms. The cart fragment's view methods even reuse the base helper name `showProgressDialog`.

I'm renaming the view callbacks in this fragment to the same show/hide loading pair the other fragments are moving to. I'm also pointing them at the renamed base helpers that open and dismiss the loading dialog. Because these are `@Override`s, the fund details view interface has to change to match. Any presenter that calls `requestFundDetails` or `hideLoader` probably needs updating too, and that still needs a check.

The behaviour must stay the same. The dialog opens once before the performance request and closes on success or on either error. A test should check that one open is followed by a dismiss on each of those three callbacks.